The measurement and settings helpers that the multi-type handler works with are hard to follow. Their classes, fields and methods have short names that say nothing, like `j1_2`, `e`, `i` and `f`. This makes the listener-registration path and the settings lookup hard to review, and the tests hard to read. The ads init code also reaches into analytics internals just to turn collection on. I want these helpers to have names that describe what they hold and do, and the callers and tests updated to match. Behaviour must stay exactly the same.

In `provide()`, the default branch casts `target` to `v4_2`. It queries its content resolver `z` at uri `A` using the static projection `H`. A null cursor or zero rows gives an immutable empty map. In `addEventListener`, the target is a `j1_2`. While holding the lock on its list `e`, the code scans for a pair whose first element equals the incoming listener. If it finds one, it logs "OnEventListener already registered." with tag `a` and registers nothing. Otherwise it wraps the listener in an `h1_2`, adds the pair and leaves the lock. If the service field `i` is non-null, it tries `registerOnMeasurementEventListener` directly and returns on success. If that call throws one of the listed exceptions, it logs a warning and falls through to `f(new n1_2(measurement, wrapper, 1))`. Any other exception propagates.

The problem is naming, not logic. None of these one- and two-letter names tells a reader that `e` is the listener list, `i` the remote service, `f` the executor hand-off, or `H` the projection. I plan to rename the classes and members to match their roles: `MeasurementCore` with `listeners`, `tag`, `service`, `executor` and `execute`; `EventListenerProxy` with `listener`; `SettingsSource` with `resolver`, `uri` and `PROJECTION`; and `MeasurementCall` for the queued call. I could add accessor methods around the existing fields instead, but that leaves the confusing names in place underneath. The tests also set these fields directly, for example assigning the executor and the service lambda. So plain renames of the fields keep the code simplest.

The control flow in `addEventListener` must stay the same. That includes the order of the lock, the duplicate check, the early return after a direct registration succeeds, the exact exception list, both warning messages, and the integer `1` passed to the queued call. The ads init listener currently builds an `n1_2` with `Boolean.TRUE` and mode `0` and hands it to the core's executor. That is probably what `FirebaseAnalytics.setAnalyticsCollectionEnabled(true)` does internally. Calling the public method removes one more use of the internal class, but I still need to confirm the two are equivalent before relying on it.

Other places that touch these classes have to follow. The test file needs its imports and field references updated. Any other user of the old names needs the same treatment, so I need to search the project for them. Because these are public fields read from outside their package, every access site has to be renamed together, or the build fails.

The existing tests should keep proving the same behaviour under the new names. For the settings lookup, they check that a later row for a key wins ("a" maps to "3"), that other keys survive ("b" maps to "2"), that the cursor gets closed, and that an empty cursor yields an empty map and is also closed. For listeners, they check that adding the same listener twice leaves one entry in `listeners`. They also check that the first direct call throwing `RemoteException` still leads to exactly one registration through the executor, and that the registered proxy's `listener` is the same object that was passed in. Finally, an exception outside the caught list, such as `ArithmeticException`, must still propagate.